MixedHelper depends on two in-house helpers: the ResultFuture type from the local futures package, which backs the state future in mode 21, and the InsetValues type from the local graphics package, which the insets listener uses. Both do the same job as AndroidX classes that are already on the classpath. Keeping private copies means extra code to maintain, and these objects cannot be handed straight to AndroidX APIs. The helper and its tests should use the standard AndroidX types, and behaviour must stay the same: observers get each state, and the future succeeds or fails to match it.

Today, mode 21 of MixedHelper sets primary to a MutableLiveData and secondary to a new ResultFuture. It then calls addListener with StateObserver.INITIAL. addListener posts each state to the LiveData. If the state is a SuccessState, it calls complete on the future. If it is a FailureState, it calls fail with the state's throwable. Other states leave the future pending. Separately, the apply-insets path takes the system insets (type 7) and the tappable-element insets (type 32) from ViewInsetsImpl as InsetValues. It then reads top and other fields from them.

The fix is to use SettableFuture from androidx.work.impl.utils.futures and androidx.core.graphics.Insets in their place. SettableFuture has no public constructor, so it is built with SettableFuture.create(). complete becomes set and fail becomes setException. The settle-once rule stays: set and setException report whether they won, and later calls do nothing. I keep the instanceof branching as it is, so INITIAL and other non-terminal states still leave the future not done. For insets, only the declared type changes. This works only if impl.getInsets already returns androidx Insets, so that method and any other InsetValues users probably change together and still need a look. Field access such as top keeps the same name.

MixedHelperTest has to move to SettableFuture as well. It should still check three things. After the looper idles, the LiveData holds StateObserver.INITIAL and the future is not done. A success state settles the future with that state. A FailureState makes get() throw an ExecutionException whose cause is the exact throwable passed in.